The player code has unclear or misspelled names. The palette callback parameter is spelled `onFinised`, the inner lambda variable is `it1`, and other spots use vague local names. These make the code harder to read and maintain. The names should be renamed to say what they mean, with no change in behavior.

In `PlayerViewModel.calculateColorPalette`, the drawable is cast to `BitmapDrawable` and copied to a mutable bitmap. Palette then generates, and the callback runs only when a dark vibrant swatch exists. The callback parameter is misspelled `onFinised`, and the swatch's rgb is bound to an anonymous `it1`. I'll rename the parameter to `onFinished` and the lambda variable to `rgb`, and fix the comment that names the parameter. The ClassCastException risk and the callback that is silently never called both stay as they are, since this is purely a rename.

Callers that pass the lambda positionally or as a trailing lambda need no change. Any caller using the named argument `onFinised =` would break, so I still need to check the call sites. The same cleanup is worth doing elsewhere: `rtn` in MiniPlayer becomes `togglePlayback`, and `fastForwardPosition` becomes `currentPosition` in the service connection, because it is also used when seeking backward. No new behavior means no new test is needed; existing tests just need to compile and pass.